The generated Jython classes are full of redundant noise. In the restore code, calls such as the ones that remove or add entries in the restore file list model, or append to `fileList`, wrap a frame local in a `(PyObject)` cast it already satisfies. That makes the code harder to read and review. The calls should read cleanly and behave exactly as before.

In `srmRestore$py` three calls pass a local value with an explicit `(PyObject)` cast: the `removeElementAt` and `addElement` calls on the model from `restoreFileVal.getModel()`, and the `append` on `fileList`. `frame.getlocal` already returns a `PyObject`, so the cast changes nothing. The `invoke(String, PyObject)` overload is picked either way, and behavior cannot change. The casts are only clutter, and sibling classes are getting the same tidy-up. `edmWizard$py` is switching to shared constants, and `recJalteBex$py` is dropping casts on `getlocal` arguments.

I am removing only the casts whose operand is already typed `PyObject`. In `recJalteBex$py`, casts on `__getattr__` results stay for now, and I am not reworking those. In this file I leave the surrounding logic alone: the `_ge(_1)` guard, the position decrement and the `index++` loops stay as they are. The check is simply that the file still compiles and resolves to the same overloads. A test that restores a file list, removing and re-adding model entries and collecting backup files into `fileList`, should give the same results before and after.